In ResourceGroup, parameters and locals carry placeholder names like paramString, paramGame, paramSessionState, localResource and localIterator, which say nothing about their role. They should have names that describe what they hold, so the lifecycle code is easier to read and maintain. Behaviour must stay exactly the same.

Today createChild builds a Resource from its string argument, adds it to children and returns it. init calls super.register(this), onState does nothing, and destroy walks children with an iterator, disposes each one and then clears the list. The only problem is readability. The names are just the type name with a prefix, so a reader has to infer that the string is the resource's name and that onState's Object is a payload. I am renaming them to name, resource, game, state, payload and iterator. I leave the logic alone. I could swap the iterator loop for a for-each, but that is a separate change. The same renaming is happening in ResourceHolder, FrameSequence and FrameHeader, so the style stays consistent.

These are local renames only, so no callers need changes. The @Override signatures keep their parameter types, and Java does not let callers depend on parameter names. There is a comment saying that a second destroy or a createChild after disposal throws NullPointerException. That behaviour is untouched, and this rename is not the place to reason about it. The existing tests should pass as they are. A test could still pin down that createChild returns the resource it added to children and that destroy disposes every child.